The subsection screen's fields have names that say nothing about their purpose. The integer read from the "strSecID" extra is called itemname, even though it is a section index. The array of subsection resources is just arr. The onCreate parameter is misspelled savedInstaceState. The list activity that launches this screen also keeps its category in a field called itemname. Anyone working out how the subsection list and the "file/<lang>/nXsY" path are built has to decode these names first. I want the names to describe what the values are, with no change in behaviour.

Today SubsectionsViewActivity reads "strSecID" into itemname. In category 0 it indexes arr[itemname] to choose the subsection string array. In category 1 it switches on itemname to pick programMen and the related resources. When an item is clicked, it builds viewFile as path, langPath and "n" plus (itemname + 1) and "s" plus (position + 1). So itemname is really the section index: 0 to 6 in category 0, and 0 or 1 in category 1, as the existing comments already say. Exercises, which starts this activity, stores the "categories" extra in a field that is also called itemname. The same name therefore means a category in one class and a section in the other, which misleads readers. There is no functional bug here. The problem is only clarity.

I plan to rename the field to section, arr to subsectionArrays, and the parameter to savedInstanceState. The comment that gives the worked example ("section 2 and position 0 on a ru device give file/ru/n3s1") also needs updating so it matches the new name. In Exercises, the field becomes category. I could have renamed the bundle keys "strSecID" and "categories" too, since they are just as unclear. I am leaving them alone, because both activities depend on them as the contract between the two screens, and changing them would widen a pure rename into a protocol change. I also considered whether section might clash with anything. It is a private field with no local variable of the same name, so there is no shadowing risk.

Every use has to change together: the array index, the nested switch, and the path concatenation inside the click listener. Missing one will simply fail to compile, which is reassuring. Behaviour should be identical. A useful check is that a ru device choosing section 2, position 0 in category 0 still opens "file/ru/n3s1", and that category 1 still loads the same adapters.